The chat screens have redundant casts that the compiler or IDE flags as unnecessary. Examples are the cast to Message when reading an item from the list adapter, and the cast of context to Activity before handing it to the image, voice and re-send helpers. This is noise that hides real warnings. The code should read cleanly with no change in behaviour.

In TempChattingActivity, the long-press handler reads the message with a cast to Message after listAdapter.getListData().get(pos). The send and re-send paths pass (Activity)context to TMessageHelper.sendImageMessageAsync, sendVoiceMessageAsync and TReSendHelper.reSend. Those casts only hold up if they add nothing. getListData() is probably already typed to hold Message, and the context field in that inner class is probably already declared as an Activity. Removing the casts therefore changes no behaviour. It would fail to compile if either assumption is wrong, so I check both declarations before dropping the casts. I don't add a conversion elsewhere to make it compile.

The same pattern appears in the sibling chat screens, FriendChattingActivity and GroupChattingFragment, with their own message and re-send helpers. I clean those up together so the screens stay consistent and the warning count actually drops. I keep the edits purely mechanical: no reordering of arguments, no change to the null check on the message, and no change to the messageType branches in the send path. The re-send comment about using this screen's peer uid, name and avatar URL still holds and stays as is. Since nothing functional moves, the real check is a clean build. After that, I run a quick pass over long-press on a message, sending an image and a voice message, and re-sending a failed one to confirm they behave as before.